In CompanyFragment's onActivityResult, every reload of the feed list creates the inner UpdateFeeds task through its full package-qualified name. That is noisy and hard to read beside the rest of the class. The calls should read plainly, and reload behaviour must stay exactly as it is.

Right now onActivityResult starts a feed reload in four places. Two are when requestCode and resultCode both equal RESULT_FEED, or both equal 5. The other two are the fallback branches when the post view does not send back a usable edited item and index. Each of these spells out com.ct.linkcardapp.fragment.CompanyFragment.UpdateFeeds. Inside CompanyFragment the simple name UpdateFeeds already refers to that inner class. The qualification adds nothing and makes a reader stop to check whether some other UpdateFeeds is meant.

I'm replacing all four with new UpdateFeeds().execute(). I'm leaving the conditions alone, including the odd reuse of the same constant as both request and result code. The in-place path that calls feedAdapter.notifyItemChanged also stays as it is. Before building, I should check that no import or other type in scope named UpdateFeeds could shadow the inner class. Since behaviour shouldn't change, a test only needs to confirm that each of the four branches still starts one UpdateFeeds run, and that the in-place update path does not start one.